The explorer, file table and local browser each test transfer and queue state bits with bare numbers such as 4, 8, 16 and 32. It is hard to tell what each bit means or to keep the checks consistent. These checks should refer to one shared set of named state flags instead.

AbstractExplorer checks whether the queue is disabled in two places. One is the update path, where a set bit triggers disableSendReceive on the state. The other is the method that reads the explorer states through executeCmd(1600). Both do this by masking an integer with 4 and comparing the result to 4. FileTableController uses the same bit to refuse the table, and LocalBrowser masks with 8, 16 and 32 to decide waiting, paused and running. The numbers carry no meaning by themselves, and the same bit is written out separately in several classes.

I'll express every one of these checks through named constants in a shared TransferStateFlags class, so the values live in one place. The numbers must stay exactly as they are: STATE_DISABLED is 4, STATE_TRANSFER is 8, STATE_PAUSE_ALL is 16 and STATE_DOWNLOAD is 32. I keep the existing "mask equals flag" form rather than "mask not zero", so the logic reads the same. Behaviour must not change, and a test should pin that down. A value of 6 should read as disabled and 3 as enabled. A listState of 40 should give waiting and running but not paused.